When the bind page finishes after the web identity check, it sends the calling page a JavaScript line to run. The callback handle is pasted in raw, so a handle like cb-1 gives handler: cb-1, which is not a valid JS value, and the page never gets its result. The phone-bind callback has the reverse problem: it always quotes the handle, so a numeric handle arrives as a string. Both callbacks should write the handle as a proper JS value: a number bare, anything else quoted and escaped, null as null.

Today `AccountSdkBindActivity` builds its "js_script" result by joining "javascript:WebviewJsBridge.postMessage({handler: " with `intent.getStringExtra("handle_code")`, untouched. Its own comment says the handle goes in unquoted and that a null becomes null. That only works when the handle is numeric. A handle such as "cb-1" gives broken JS. `AccountSdkJsFunBindPhone` does the opposite: it passes the handle through `JsonUtils.gson.toJson`, so "42" arrives as the string "42". The same bridge gets handlers in two different forms depending on which path produced them.

`AccountSdkSmsBindViewModel` already has a companion helper, `toJsHandlerLiteral`, that does what we want. If the code parses with `toLongOrNull` it is returned bare. Anything else, null included, goes through Gson, so it becomes a quoted, escaped string or the literal null. It is private, though. I'll make it public and `@JvmStatic` so the Kotlin activity and the Java protocol class can both call it. I could write a second quoting routine inside the activity, but then there would be two rules for the same bridge, and keeping them in line is the whole point. I'll also update the comment in the bind activity to describe the new rule.

Some edge cases follow from `toLongOrNull`. A leading minus sign still counts as a number. A decimal or a value too big for a Long gets quoted. Null still comes out as null. A handle with quotes or backslashes is escaped by Gson, not cut open. Probably every caller that reads these handlers on the web side should still be checked, because numeric handles from the phone-bind path will now arrive bare, not quoted.

The key test drives the real flow. I log in, open the bind page in `BindUIMode.VERIFY_BIND_PHONE` with handle "cb-1", enter the phone and submit. Then I click the clickable span in `tv_unavailable`, check that it starts `AccountSdkWebViewActivity` for a result, and feed back RESULT_OK with account_notice_code "1012". The test asserts the exact script, with "cb-1" quoted and data {"code":"1012"}, and that the page is finishing.

While in this test class I'm adding coverage for nearby behaviour. The email-login success test will also check that the activity finishes. A new email test checks that after an invalid address is rejected and a valid one is sent, the first back press returns to an empty address entry and the second finishes. The logoff-query test will first check the standalone result page: it defaults to "+86" and cuts a twelve-digit mainland number to eleven digits. Because these tests start and finish many activities, teardown will also clear `pt.ActivityStackManager.activityStacks`. I expect it is a static stack that would otherwise carry activities from one test into the next, which needs confirming.